Contour lines drawn on the map can't be saved with their own appearance. There is no way to store a contour together with its colour and line width, or to change either later. Users want to tap a contour, recolour it or adjust its line width, and have that choice persist across refreshes and restarts. That way, contours stay readable against varied map backgrounds.

The helper can already write rows into contour_temp_table and read everything back from contour_table through getContours. But nothing inserts a finished contour into contour_table with its TYPE, COORD, RESULT, NOTE, ARGB and WIDTH columns, and nothing edits ARGB or WIDTH afterwards. The activity now wants contour click handling and a width dialog whose OK handler writes the seek bar value (at least 1) for the selected contour id and then refreshes the view. So the database has to accept a full insert plus per-field updates keyed by ID. I'll mirror the existing temp insert: build ContentValues and return whether insert gave anything other than -1.

For colour and width I'm adding two narrow update methods rather than one generic one. Each dialog changes a single field, and a narrow update keeps it from overwriting the other column with stale data. These methods return true no matter how many rows update affected, so a missing ID fails silently. Callers should not rely on that return value. A test should insert a contour, update its width and ARGB by ID, and check that getContourById reflects the new values while the other columns stay unchanged.